The UI builder base class that copies settings onto scene-graph actors refers to the framework's colour, touchable, group, input-event and click-listener types, and calls actor methods, through short opaque names like e.d.a.z.a.b, l0, k0 and C0. Nobody can tell what applyTo actually does to an actor without cross-referencing each name, so mistakes in the builder contract go unnoticed. This builder should read in terms of the real libGDX scene2d API, like the level board and result screens around it, without any change in what gets applied to the actor.

Today AbstractBuilder is generic over e.d.a.z.a.b and holds fields typed e.d.a.v.b (colour), e.d.a.z.a.i_2 (touchable) and e.d.a.z.a.e_2 (the parent container). applyTo calls a run of two-letter methods on the target: l0 or k0 depending on whether zIndex is non-negative, then m0, d0, o0, u0, t0, g0, v0, i0 and e0. If a listener is set it attaches an anonymous e.d.a.z.a.l.d subclass that overrides l(f_2, float, float), and finally it hands the actor to the parent with C0. The comments explain intent, but the calls do not, and it is unclear what some of them mean without looking each one up.

The fix is to spell each name out as the scene2d type or method it is: Actor, Color, Touchable, Group, ClickListener and InputEvent for the types, and setPosition, setRotation, setColor, setScale, setUserObject, setTouchable, setName, setVisible, setOrigin, setDebug, addListener, clicked and addActor for the calls. I write fully qualified names inline rather than adding imports, because the file already mixes short aliases with app types, and qualifying keeps every edit local to the line it replaces. The same renaming is going on in LevelBoard, LevelResultScreen and RankNameScreen, and the other callers and subclasses of this builder probably still need a look so the generic bound and the field types match on both sides.

Behaviour must not move. The zIndex branch stays as it is: non-negative uses the three-argument setPosition, where the value is passed as an alignment, and negative uses the plain two-argument form. The reset defaults stay white opaque colour, empty name, visible, Touchable.enabled and align 8. One mapping needs a second look: the boolean field named transform goes to setDebug. I am keeping the call the target already receives rather than changing it quietly, but that naming deserves a follow-up. The same goes for align, which feeds setOrigin.

The listener handling has to survive unchanged. The anonymous ClickListener copies AbstractBuilder.this.listener into its own final field when it is created, so a later reset() of the shared builder cannot null it before a click arrives. The clicked override calls listener.accept(actor) first and then super.clicked, and I keep that order. At the end, the actor is added to this.actor, and only when childIndex is greater than zero and the parent is a ChildGroup does insertAt reorder it. Index 0 never reaches insertAt.

A test should build an actor through a concrete builder and check that position, rotation, colour, scale, user object, touchable, name, visibility and origin all land, once with a non-negative zIndex and once with a negative one. It should fire a click after calling reset() on the builder and confirm the captured listener still receives the actor. It should also add a child to a ChildGroup parent with childIndex 0 and with a positive index, and check that only the positive index reorders the child.